The SPUtil preference helpers always resolve their storage through the global app context holder. Callers that already hold a Context cannot write app-level parameters, or read and write user-level parameters, with that context. Overloads that take a caller-supplied Context are wanted.

Today SPUtil's getters and setters for the APP and USER files call prefs(AppContextHolder.getContext(), ...). Code that runs with its own Context has no way to pass it in. That code might be a controller handed a context, or code running before the holder is populated. I don't know which callers need this. Probably some of the files changing alongside do, so I'll check them.

I'll add overloads that take a Context as the first parameter. They are setAppParam(Context, key, value), getUserParam(Context, key, def) and setUserParam(Context, key, value), and each delegates to the same private prefs/get/set helpers with the given context. I don't touch the existing no-context methods, so current callers keep their behaviour.

Overloading keeps one naming scheme, so I don't need new method names. Because the new overloads take one more parameter than the old ones, a call with a leading Context selects the new overload.

A test should check that a value set through the context overload can be read back through the context-free one when both refer to the same application, for each of the app and user files.